The occupancy proxy hands every operation on its occupancyUsers list to a helper called only `e2`. Copying, inserting, upserting and detaching the nested BLOccupancyUser entries all go through it. It is unclear what `e2` is, it does not follow the naming that the other Realm proxies and the module mediator use, and it probably does not resolve to a real BLOccupancyUser proxy. Occupancies with users should be saved, updated and detached through the correct BLOccupancyUser proxy so their user lists persist and copy correctly. The list-handling behaviour itself should stay as it is.

In BLOccupancyRealmProxy, every place that touches the occupancyUsers RealmList delegates per-item work to `e2`. The managed copy path calls `e2.copyOrUpdate` and casts the schema's column info to `e2.BLOccupancyUserColumnInfo`. Both `insert` overloads call `e2.insert`. Both `insertOrUpdate` overloads call `e2.insertOrUpdate`. `createDetachedCopy` calls `e2.createDetachedCopy`. The update path that rebuilds the managed list calls `e2.copyOrUpdate` again. What `e2` is remains unclear. Most other proxy references in this module follow the `<Model>RealmProxy` convention, for example BLZegoPaymentUrlRealmProxy in the mediator, so this class is probably pointing at something that is not a usable BLOccupancyUser proxy.

My fix is a proper BLOccupancyUserRealmProxy in io.realm, and every `e2` reference here points to it. It needs the static entry points this file calls: `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. It also needs a nested BLOccupancyUserColumnInfo holding keys for localId, isUpdated, isCreated, remoteId and legacyId. That nested class is package-private, so the cast only works if BLOccupancyRealmProxy also lives in io.realm, which it probably does and which I still need to confirm. I could keep a thin class named `e2` that forwards calls. That would keep the unclear name alive and leave the mediator and this proxy out of step, so renaming the target everywhere is cleaner.

The surrounding logic stays exactly as it is, and I only change the target of each call. The first `copyOrUpdate` site passes the caller's `update` flag. The later one, in the path that rebuilds the managed list, passes `true`, and that difference must stay. In the insert paths, items already in `cache` reuse their stored key, and only cache misses go to the user proxy. In `insertOrUpdate` the code uses `setRow(i, ...)` over indices when it can reuse the existing list positions, and otherwise it appends with `addRow`. Detaching passes `nextDepth = currentDepth + 1` and the shared `cache`, so depth limits and object identity still hold across the nested users.

The edge cases sit in the cache and depth handling. The same BLOccupancyUser may appear twice in one list, or be shared between occupancies. The cache must then make sure it is written once and referenced twice. A user that is already a managed live proxy in the same realm should come back with its existing key, not be rewritten. The new proxy's `insert` has that shortcut for non-frozen proxies, and frozen ones are copied like plain objects. Detaching at a `maxDepth` below the list level should stop before the users are copied.

Other code has to move with this. DefaultRealmModuleMediator has the same kind of short-named references (`a5`, `z4`, `y4`, `v4`, `t4`, `s4` and more), and each needs its matching `<Model>RealmProxy` class. Other proxies probably call `e2` or similar names too, and I need to search for them so nothing is left pointing at a class that no longer exists. I also need to check that the nested column-info class names in the mediator casts match what each new proxy declares. Some of them keep the short name `a` rather than a descriptive one.

A test should build an unmanaged BLOccupancy with several BLOccupancyUser entries, including one duplicate. It should check that copying to the realm and reading back keeps the users' count, order and field values. It should run `insert` and `insertOrUpdate` on a collection and confirm the duplicate becomes a single row. It should upsert again with a changed list size, so that both the `setRow` and the `addRow` paths run. Finally, `createDetachedCopy` should produce unmanaged users at depth one and none when `maxDepth` is zero.